The app's shared dialog helper has vague method names: `show`, `create` and `showProgress` don't say which kind of dialog they build. Call sites should read clearly as progress, confirmation or titled dialogs. Existing behaviour, such as the progress dialog shown while a comment is being published, must stay the same.

In the comment edit dialog, the publish path checks the network. If there is none, it toasts an error. Otherwise it calls `DialogBuilder(fragment.context!!).showProgress()` to get a progress dialog, then calls `CommentRepo.publishComment`. The helper is being renamed to `DialogFactory`, with descriptive method names: `createProgressDialog`, `showConfirmDialog` and `showTitleDialog`. Every call site has to follow the rename. Here that means updating the import and this one call. `CommentsBottomSheetDialog` and `RecommendFragment` get the same treatment, and probably other callers do too, which still need a search.

I'm keeping a direct rename rather than adding aliases. Leaving the old names around would keep the ambiguity. The returned `dialog` is presumably dismissed in the publish callbacks, so `createProgressDialog` must still show the dialog and return something with the same type. I need to check that before relying on it. A test should confirm that a progress dialog appears on publish and goes away on both success and failure.